Some downloads never finish: neither success nor failure reaches the caller. A URL whose query already contains COSuniqueAuth is silently dropped. A 4xx/5xx image response with no default picture configured is silently ignored. Other paths do the same, including a faulted lookup task and a step that is skipped when its branch doesn't apply. Failures also leave entries in the request tracker, and a rule-config miss can crash while the error message is being built. Every download should end in exactly one callback. Failures should be cleaned up, and signed query values should be well-formed.

Right now DownloadImp has several exits that return without touching the callback. The clearest is the COSuniqueAuth check: if the URL query already carries that marker, the code simply returns. No request is made and nothing is reported. The response handler has the same gap. When a non-spam image fails and there is no default picture to fall back to, the inner else branch is missing, so the caller waits forever. The continuation that removes the request from RequestTracker does nothing else when the task is faulted. There is also a branch around the download step with no else at all, so when its condition fails, downloadStep is never advanced.

For each silent exit I want the smallest step that keeps the existing flow. An already-authorised URL just needs to be fetched, so it goes straight to requestDownload with the same accessUrl, savePath and decode. The bypassed branch should keep the pipeline moving, so if downloadStep is present I call proceedDownload when type is 0 and proceed otherwise, using the plain requestUrl. A faulted task reports 7005 with the error message, which matches the code already used for the tmpSecret failure. I could push everything through one central failure helper instead. But the callers differ: some fall back to a default picture and some recurse through downloadByUrl. So I'm keeping each fix local and consistent.

Cleanup goes along with this. Every failure path that calls onFail should first remove the request's unique identifier from RequestTracker. The existing 4xx/5xx branches call onFail without removing it, so probably stale entries pile up. When the response comes back after a cancel, the body is never read, so I close it if it isn't null. That way the connection isn't leaked.

There are two smaller correctness problems. In the tmpSecret branch, task.getError() can be null when the rule config is simply empty. Calling toString() on it then throws instead of reporting, so I fall back to the text "empty rule config". In the signing code, Base64.URL_SAFE alone still wraps long output with newlines. That puts line breaks inside a query parameter, so I add NO_WRAP. The faulted-task message uses getError().getMessage(). isFaulted should guarantee a non-null error there, but that's worth keeping in mind.

A test should pin down the most visible case: a business image path that returns 404, with no default picture configured and decode true, must reach onFail with status 404 and "Not Found" instead of hanging. The test harness helper formats this as "fail 404:Not Found". It would also be good to cover a COSuniqueAuth URL actually being downloaded. Another useful check is that signed URLs contain no newline characters. Whether the tracker is empty after a failure is harder to observe, so that probably needs a look at what RequestTracker exposes.